ParallelFetchCommand does not compile against the current internal threading and fetch APIs. It imports a callback type that the com.aspose.email.internal.ah package no longer provides, and it reads the fetched message streams through an accessor name the fetch command no longer offers. The class needs to build again with parallel IMAP fetch behaving as before.

Two references in ParallelFetchCommand are out of date. First, it imports com.aspose.email.internal.ah.WorkItemCallback and builds an anonymous WorkItemCallback in the finally block. That callback's invoke(Object state) closes resetEvent. The ah package now offers WaitCallback alongside ManualResetEvent and ThreadPool, and ImapMessageListCommand is moving to the same import set. Second, after command.run() on the ImapFetchCommand2, the class calls getMessageStreams(), but the fetch command now exposes the streams as getStreams().

I am only updating names. The anonymous class keeps its invoke(Object) override and its body. The loop over the returned Stream[] stays as it is. I would not add a shim or an alias on the fetch command, because renaming at this call site is smaller and matches the other callers.

I still need to confirm two things. WaitCallback must declare invoke(Object), and whatever ThreadPool method queues this callback must accept a WaitCallback. A test should run a parallel fetch and check two outcomes. Every message stream returned by getStreams() is processed. The reset event is closed afterwards, on both the normal path and the exception path.